In the audio-with-cut dialog, the preview that should start three seconds before the trim end starts almost at the very end instead. Also, when audio extraction fails, the loading dialog stays on screen with no message. Users need a useful preview and clear failure feedback.

Before the `seekTo` check, the player gets its end position as `trimEnd / 1000f`, so the trim values are probably in milliseconds. The seek call multiplies by 1000 to reach microseconds, but the offset it subtracts is 3. That is 3 ms, not 3 seconds, so the preview barely plays before it hits the end. The fix is to subtract 3000 and keep `Math.max` with `trimStart`. That way a selection shorter than three seconds still seeks to the trim start and not before it. I'll add a short comment about the microsecond unit so this slip doesn't come back. A test should check that a 0–10000 trim seeks to 7,000,000, and that a 0–2000 trim seeks to 0.

The extraction callback's `onFailed` is empty today. The progress dialog is never closed and the user gets no feedback. I'll call `loadingDialog.dismissProgressDialog()` and show a long toast, "音频提取失败". A test should check both happen on the failure path.